If the fragment becomes hidden or not visible while a request is running, the loading dialog never goes away, because dismissing it is skipped in that state. Also, a presenter obtained before the view is inflated gets silently replaced later. Both should be fixed.

Right now dismissLoading bails out whenever isUnavailable() is true. That covers detached, not visible, hidden or no context. That guard makes sense for showLoading, since there is no point popping a dialog over a hidden screen. For dismissal it is wrong: a dialog shown while the fragment was visible stays up forever if the user switches tabs before the response arrives. I'll guard dismissal only on the activity being gone, using the existing isActivityGone check (its exact conditions still need a look). The existing loadingDialog null and isShowing checks handle the rest. I'll narrow the isUnavailable doc comment so it says only showLoading skips work in that state.

Separately, onCreateView always assigns presenter = createPresenter(). The comment says getPresenter covers calls made before inflation, so getPresenter probably creates the presenter lazily. onCreateView then overwrites that instance, and anything attached to the first presenter is lost. The same happens when the view is recreated on a retained fragment. Creating the presenter only when it is still null fixes both cases.

Tests should pin down two things. First, dismissLoading closes a showing dialog even after the fragment is hidden. Second, getPresenter called before onCreateView returns the same instance afterwards.